The sticker listener callbacks have misleading names. onTouchDown fires only when a tap lands on blank canvas. onLockChanged reports whether a sticker is selected. onVisible reports region mode. Implementers such as the edit screen misread them. Rename them so each name says what actually triggers it.

In StickerLayout, onTouchDown is called only on the branch that hides the border after a touch on empty canvas, so it really means a tap on blank space. onLockChanged is fired from the current-sticker setter, with false when currentSticker becomes null and true otherwise, so it tracks selection, not locking. onVisible is fired only from setRegion with the regionMode flag. In EditActivity these handlers dismiss popups and hide the layout manager, enable or dim ivLayer, and update topLinePopup's region state, so the names hide what they do. I rename the methods to onBlankTapped, onSelectionChanged and onRegionModeChanged rather than adding new callbacks next to the old ones, because keeping both would leave the confusion in place.

No behaviour changes. The same arguments flow through the same call sites. Every implementer has to be updated together: the StickerListener interface and its doc comment, StickerListenerAdapter, StickerLayout's calls, and EditActivity. Any other implementer or anonymous subclass of the adapter probably needs a search too. Because the adapter's methods are empty, a subclass that still overrides an old name with @Override fails to compile, but one without the annotation would silently stop receiving events. A test should confirm that selecting and clearing a sticker, tapping blank canvas, and toggling setRegion each reach the renamed callback.